The T2 thread test pins and re-pins threads only through the all-threads list, so pinning from a thread's people picker (the members of its feed) is never tested. The list pin is also tapped without checking that it is visible, so a hidden pin would still pass. I want T2 to pin both threads and re-pin one from their people pickers, keep the unpin in the all-threads list, and check that the list's pin is visible when it is tapped. The strip order should still be the last pinned first.

Today `pin` finds the row that holds the thread's title in the all-threads list. It walks up through parent views until one contains `resources.ViewIds.pinImageView`, then calls `performClick` on that view and waits until the server's `thread.pinnedBy` matches the wanted state. T2 uses this one helper for every pin and unpin. The people picker's pin button is therefore never driven end to end. Also, `performClick` runs the click handler whether or not the view is on screen, so a pin the user cannot see would still pass the test.

I plan to add a second helper that pins from the picker. It opens the thread from the list and gets its `PeoplePickerFragment` through the existing `members` helper, keyed by title. It waits until the thread is loaded, because the pin ignores taps before that. Then it taps `R.id.pinButton` and waits for the server to record `me` in `pinnedBy`. The helper has to leave the app where the next step expects it. So after waiting it presses back through `main`'s back dispatcher and calls `feedTexts()` to wait for the feed. It returns the pin result only after that, so the back navigation runs even when the wait fails. This helper only pins. Unpinning stays in the list, so T2 covers both entry points and needs no unpin path in the picker. I also need to import `PeoplePickerFragment`.

In the list helper I will assert `isShown()` on the pin before tapping it. After this change the list helper is only used to unpin Trip, at a point where both threads are pinned. The check is therefore about the pin being visible in that state, and I will say so in the comment instead of claiming the pin is visible in every state.

The order of events matters for what the test proves. Hike is pinned first and Trip second, both in their pickers, and the strip must read Trip, Hike. Trip is then unpinned in the list, and the strip must read only Hike. Trip is pinned again in its picker, and the strip must return to Trip, Hike, with the re-pinned thread first. The test's doc comment should describe this new flow. The notification permission grant and the thread setup stay as they are.